NestedListDelegate is out of step with the other wallpaper binders. It imports ItemViewHolder from a different package than they do and passes its entity's items to a list-binding call. The entity holds a single AiHistoryRecord, so the row should bind and draw that one record exactly like the other holders.

Today bind() hands data.getItems() to bindList with a holder typed from app.ui.base.recycler. NestedListEntity is one AiHistoryRecord wrapped in a field that happens to be called items. It is not a list. BaseWallpaperBinder now takes its ItemViewHolder from app.ui.binder.base, and ValueHolder and StatefulHolder draw through bindRecord. That makes bindList and the old holder import probably stale here, and the class likely fails to compile or binds the wrong type. I considered adding a list-style path for this entity. I'm not doing that, because it would duplicate the loading, retry and result logic for one record. Passing the record straight to bindRecord keeps the view handling and throttled click wiring in one place. The old comment about an inner list is wrong, so I'm rewriting it too.

The entity's field name stays items. Only the method call, the comment and the import change. A test should check that binding a NestedListEntity shows the loading view for a record whose status matches MODE.getOne(), and the retry view for MODE.getThree(). For MODE.getTwo() it should show the result image. A click should report that same record to the callback.